Navigating to the SC-to-SC loading reservation step currently crashes. The destination reaches the navigation entry mapping, which does not recognise it and throws "Unknown screen". Drivers need the reserve screen for SC-to-SC loading to open like the other reserve steps.

navEntryOf maps each Destination to a NavEntry with a when over the concrete destination types. Anything it does not match falls to the else branch and throws IllegalStateException("Unknown screen $destination"). The PupToScUnloadingReserveScreen branch shows the pattern. It builds a NavEntry keyed by destination.toString() with empty metadata, then wraps a RouteScreen typed on the view model and view state, which renders DriverScreens.PupToScUnloadingReserveScreen. app.navigation3.ScToScLoadingReserveScreen has no branch, so pushing it throws.

I'll add a matching branch that follows the same shape. It uses ScToScLoadingReserveViewModel and ScToScLoadingReserveViewState from app.reserve.coroutine and renders DriverScreens.ScToScLoadingReserveScreen. The branch has to go before the else. I still need to confirm that the destination, the view model/state pair and the DriverScreens composable actually exist with those names and signatures, and that the view model is registered for RouteScreen to resolve. A test should check that navEntryOf on this destination returns an entry keyed by its toString() and does not throw.